The PIN keypad click handler does its null checks and its "binding not ready" failures through a helper class that sits in an internal package of the Play Billing library. It has one-letter method names (`l`, `M`), so it is unclear what each call does. A billing library's internals have no business in PIN entry, and they could change or disappear on any billing update. The handler should rely only on the Kotlin runtime's standard checks, with the same keypad behaviour. The sibling click listeners that use the same helper need the same cleanup.

Right now `PinKeypadListener.onClick` branches on `keyIndex`. Index 0 calls `onBackPressed` on the `MyAppSetPinLock` instance. Index 2 deletes the last character of the `CirclePinField` when the field is not empty. Indices 1 and 3 through 10 append "9", "0", "1" through "7" in order, and the default branch appends "8". Every branch first calls `g2_2.l(pinLock, "this$0")`. Whenever `pinLock.binding` turns out to be null, it calls `g2_2.M("binding")` followed by `throw null`. The only import that provides these is `com.google.android.gms.internal.play_billing.g2_2`.

That dependency is the problem. The helper's method names say nothing, and it lives in an internal package of a billing library, which is unrelated to entering a PIN. From the argument shapes I can see the intent: `l` takes an object plus the "this$0" label, so it is a not-null parameter check, and `M` takes a property name before an unconditional throw, so it reports an uninitialized late-bound property. The Kotlin runtime already ships exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The code already uses Kotlin runtime classes such as `StringsKt` in neighbouring listeners, so `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could wrap the helper in a small local utility with readable names. That would still leave the billing-internal import in place, so I would rather go straight to the standard calls. I could also drop the checks and rewrite the null branches as plain exceptions. That would change the exception type callers and crash reports see, and it would break symmetry with the other listeners that follow the same pattern. So I map one call to one call: every `l` becomes `checkNotNullParameter` with the same arguments, and every `M` becomes `throwUninitializedPropertyAccessException` with "binding". I keep the trailing `throw null`, since the compiler needs it to see that the branch ends. The import line swaps and nothing else in the file moves. The unused `flag` locals and the control flow stay as they are.

The edge cases are about keeping behaviour identical. In the delete branch, the empty-field check still guards the substring, so an empty field still does nothing. The nested null checks on `fieldBinding` and `lengthBinding` still throw through the same path as the outer one. The one thing I cannot assume is that `g2_2.l` and `g2_2.M` behave exactly like the Intrinsics calls, in exception type and message. I still need to look at `g2_2` to confirm that before relying on the swap being behaviour-neutral.

The same helper appears in `QuestionClickListener`, `SecQuestionClickListener` and `SettingsClickListener`. Two of those, `SecQuestionClickListener` and `SettingsClickListener`, also use `g2_2.b` for string comparison, which maps to `Intrinsics.areEqual`. That needs care because one of the two values comes from `DefaultPrefs` and may be null, and `areEqual` handles null on either side. Other classes probably still import `g2_2` too. I should search the project for remaining references before considering the helper gone.

A test should drive the listener through each `keyIndex` against a bound activity. It should assert the exact digit each index appends, that index 2 removes one character and leaves an empty field unchanged, and that index 0 triggers back navigation. With `binding` left unset, clicking any digit key should raise `UninitializedPropertyAccessException` naming "binding", which pins down that the failure type is preserved.